The import block at the top of the class that registers every JS API library and maps it to the namespace scripts use has become messy. ImageOverlayLib and MvcLib are each imported twice, the com.solvavo.js.api imports are out of alphabetical order, and the app.pullrefresh imports are split between the top and bottom of the block. This makes reviews and merges noisy, and style checks flag it. I want a single, deduplicated, consistently ordered import block, with no change to which libraries are registered or how they behave.

The class currently imports three app.pullrefresh types (MediaFactoryLib, MediaLib, RecordLib) right after the android imports. MLCameraWidget from that same package sits alone at the bottom. Between them is the com.solvavo block. In that block ImageOverlayLib and MvcLib each appear twice, and several entries are out of order: FileLib is before ApmLib, I18nLib is after IoLib, and NetRequestLib, LocalNotificationLib and NotificationSettingsLib come after PaymentLibrary. The duplicates are the same types, so Java ignores the repeats and the file compiles. But it reads like the leftovers of careless merges, and every new library added here risks another conflict or another duplicate.

I'm limiting this to an import cleanup. I'll keep every distinct type that is imported today, drop only the second copies, and sort the com.solvavo imports in plain lexical order. That ordering puts I18nLib before ImageClassifierLib because the digit sorts before the letter. It also puts LocalNotificationLib before LocalStorageLib and MLCameraLib before MvcLib. Those three app.pullrefresh imports move into one group at the end, next to MLCameraWidget, rather than at the start. I'm deliberately not pruning imports that might be unused. Whether each one is referenced depends on the registration code further down, and I want this to carry no behavioural risk. A separate pass can check usage.

Since only import declarations change, there is no runtime behaviour to test. The check is that the project still compiles and the existing tests that exercise library registration still pass unchanged. If the build has an import-order or duplicate-import lint rule, it should now come back clean for this file, and that is worth keeping enforced. Nothing else in the project needs to change alongside this.